The trail layer's blending setup uses bare GL numbers such as 3042, 770 and 771 in its draw paths. Anyone reading or reviewing it has to know or look up that these mean blending and source-alpha factors, and mistakes are easy to miss. Other renderers in the project are being moved to readable GL names. The trail layer's enable/disable and basic blend-function calls should say what they mean in the same way, and what gets drawn must not change at all: same state, same blending, same output.

Right now every path in TrailLayer that turns on blending calls GLES20.glEnable(3042) and later GLES20.glDisable(3042). The ordinary alpha-over setup is GLES20.glBlendFunc(770, 771). That pattern shows up where the ripple is drawn into the last frame, twice in the particle-and-mixer path (once around particleEmitter.render into offscreenTarget, once around the texture and mixer draw into target), in the content path that renders particles into offscreenTarget, and in drawSimple. The code works. It is just hard to read: 3042 is GL_BLEND, 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA, and nothing in the file says so.

There is no real bug here. The problem is that literals hide intent. A reviewer cannot see at a glance that a glEnable is toggling blend and not, say, depth test, or that a blend function is straight alpha rather than premultiplied. A wrong number would look just as plausible as a right one. The same cleanup is running through the other renderers, such as PaintRenderer, TextureRenderer, ParticleBatch and OutlineEffect, and TrailLayer should read consistently with them.

The approach is a plain one-for-one swap to the GLES20 constants: GL_BLEND for 3042, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for the glBlendFunc arguments. Each constant has exactly the value it replaces, so the compiled calls are identical and no GL state changes. I prefer this to adding comments next to the numbers, which is what some of the surrounding code did. A comment can drift from the value it explains; a named constant cannot. I also don't want to pull these sequences into a shared helper that enables blending and sets the function. The paths differ in what happens between enable and disable, and two of them use separate blend equations, so a helper would either be leaky or hide those differences.

I'm keeping the scope to the glEnable/glDisable calls and the plain glBlendFunc calls in these methods. The glBlendEquationSeparate(32774, 32774) and glBlendFuncSeparate(770, 771, 1, 771) calls in the particle paths keep their numbers for now. They encode the colour-versus-alpha split that the nearby comment describes, and they deserve their own careful pass. None of the bind/unbind ordering, the draw calls, the aspect-ratio arguments or the computeColor stepping changes. Since GLES20 is already used throughout the file, no new import should be needed, though I'll confirm it compiles.

There are few edge cases because nothing semantic moves. The main risk is a transcription slip: writing GL_ONE where 771 was, or mixing up which call was glEnable and which was glDisable. Each glEnable(GL_BLEND) must still be paired with a glDisable(GL_BLEND) before the matching unbind, as it is today. I'll check that the number of enable and disable calls per method matches before and after the edit.

For testing, the key point is that rendering output is unchanged. A test could render a trail frame through drawSimple and the particle path with fixed inputs and compare pixels against a capture taken before the edit. A cheaper check is to assert that GLES20.GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA equal 3042, 770 and 771. A search of the file for the bare values in glEnable, glDisable and glBlendFunc calls should come back empty afterwards, except for the separate-function calls I am deliberately leaving.